The track-info callbacks in Audio196478 (and its sibling Audio196481) reach the activity through static forwarding helpers with numbered names like access$3100 and access$5100. These names say nothing about what they do, so the callback code is hard to read and change. The callbacks should call the activity's real methods by name, with track-info behaviour unchanged.

Right now showTrackInfo, stopRefreshProgress, updateTrackInfoText and refreshTrackInfoDisplay are private in Audio196478. The classes Audio196478$16, $17 and $18 can only reach them through four static methods whose numbered names are unclear. Each one just calls the matching private method. Reading $17 or $18, I have to look up which number means which method, for example that access$5100 stops the refresh progress. Audio196481 has the same four helpers, and there the 5100 one calls hideRefreshAction. So I'll change both activities together.

I'll make those methods package-private. The callback classes are in the same package, so they can call outer.stopRefreshProgress(), outer.showTrackInfo(item, track) and so on directly. Then I'll delete the access$ helpers. I could rename the helpers to something readable, but they would still be pointless extra layers. Package-private is the smallest step that lets the callbacks call the methods directly. Call order has to stay exactly as it is. In $17 the refresh display call stays after showingTrackInfo is set, and in $18 it stays before the fields are filled. Dialog 3 is still removed first and showDialog(2) still comes last. Before deleting the helpers I still need to search for any other callers. A test should check that after a resolved track or a TrackInfo callback, the title and description come from the item, artist, album and year are blank when there is no info, the scroll position is reset to 0, and dialog 2 is shown.